The popup classes carry leftover noise around `MainActivity`. A bare `MainActivity.getInstance();` is called for no reason before the `RESOLUTION_TYPE` switch. The ad show and hide calls cast the instance to `MainActivity` even though it apparently already has that type. This clutter misleads readers and should go, with no change in behaviour.

In `FinishPopup`, `setChildPosition` calls `MainActivity.getInstance()` as a statement and ignores the result. It then switches on `MainActivity.RESOLUTION_TYPE`, which is accessed as a static, so the call contributes nothing unless `getInstance` has side effects. That needs a quick look, though it probably just returns a stored instance. The constructor and the lobby branch also cast `getInstance()` to `MainActivity` before calling `showAd` and `hideAd`. That cast is probably redundant because `getInstance` returns `MainActivity`. I'll confirm the return type before dropping it, since otherwise the plain call won't compile.

The same dead call appears in `UserInfoPopup`, `WaitPopup`, and both positioning methods of `FriendsPopup`, so I'll clean those together. The try/catch around the ad calls stays as it is, so a failure still won't stop the popup from being built. There's little to test beyond compilation and making sure the popup layout and ad show and hide still behave as before.